Once a cast session is up, the controller does not report the receiver's real player state. Observers such as the casting API and the cast button are never told when the receiver's state changes, and the media state can show a wrong playing or paused value. The controller should reflect, and announce, what the receiver says it is doing.

Right now onStateChanged reacts to the receiver's state by showing or hiding the controls and refreshing metadata. It does not keep that state and does not post anything, so other parts of the app only learn about player changes some other way, if at all. getMediaState derives its answer only from sessionState. That value is the controller's own view of the session, so it cannot tell whether the receiver has actually paused or is playing. I want to store the last state the receiver reported, starting at 0 for "nothing reported yet". When the session is at least STATE_PAUSED, meaning an item is loaded, getMediaState should return that stored state instead. Below that point, or before any report arrives, the existing mapping from sessionState stays as it is.

After handling each state change, onStateChanged should also post CHROMECAST_MEDIA_PLAYER with the session, so observers hear about it. Elsewhere, the route callback now creates the ChromecastManager so that it is listening when a device is picked. The test should check that a freshly connected session reports PLAYER_STATE_IDLE.